The comments in GlideImageLoader describe the Glide call chains with short, cryptic method names (t, m, c, z0, w0, S, T) that match nothing in the code. The code itself calls with, asDrawable, asBitmap, load, into, override and placeholder. Readers comparing loadImage, loadWithPlaceholder and loadThumbnail get confused. The comments should use the same method names the code calls, so they can be checked against it.

The Javadoc on loadImage says its chain matches loadThumbnail except that m() follows t(context) where loadThumbnail calls c(). Its inline note says the Uri goes to z0 and the view to w0. In loadWithPlaceholder, a note says size feeds both arguments of S and the placeholder goes to T. The loadThumbnail Javadoc says it differs by calling c() instead of m(). None of these names appear in the code. The calls are Glide.with(context), then asDrawable() or asBitmap(), then load(uri) and apply(new RequestOptions()...), with into as the last call of the chain, so the comments point at nothing a reader can find.

I'll keep every comment's meaning and swap each name for the real one: t becomes with, m becomes asDrawable, c becomes asBitmap, z0 becomes load, w0 becomes into, S becomes override and T becomes placeholder. The loadImage chain visibly uses asDrawable and the loadWithPlaceholder chain asBitmap. Before I rely on the override and placeholder names, I still need to check the RequestOptions calls in loadWithPlaceholder, and I need to check that loadThumbnail really calls asBitmap. I won't rewrite the comments beyond this, and no code or behaviour changes, so there is nothing for a test to cover.